On the two-factor authentication screen, the resend button looks greyed out with a countdown for 60 seconds, but it can still be tapped. Users can fire repeated resend requests during that time. The button should not respond until the countdown ends.

Right now setResendCountdown only changes how resendButton looks. It sets the text color to font_primary and starts a countdown that updates the label. When onFinish runs, it restores the b_6 color and the plain resend string. Nothing ever changes whether the button accepts taps, so its click handler stays live for the whole period. The grey look promises a cooldown that the button does not enforce.

The simplest fix is to call setEnabled(false) at the start of setResendCountdown and setEnabled(true) in onFinish, next to the restored color and text. That keeps the visual state and the tap state in step. Tracking a flag and checking it inside the click listener would also work, but it spreads the cooldown logic across two places.

Some cases still need a look. If the fragment is torn down before onFinish runs, the button could stay disabled, and the timer's handling of a detached view is worth checking. Any other path that enables the button during the countdown would also need checking.

A test should confirm the button is disabled right after the countdown starts, is still disabled partway through, and is enabled again with the plain text once the countdown finishes.